The trusted-certificate list row still calls shared utilities through names whose meaning is unclear: the result type used to seed a row's status box, the localized-message lookup, and the JavaFX helper class that resolves a dialog's owner window. Anyone reading or maintaining the row has to look each one up. The row should read in terms of descriptive names for these utilities, matching how other UI classes are being updated, with identical behaviour.

Right now `CertificateItem.buildRow` seeds its status box from `id606827368.id1162298492()`, which is in practice a success result. The details dialog fetches the "configuration.trusted_certs.discovery.certificate.details" text twice through `x.id.id1162298492`, once for the label above the editor and once for the dialog title. It also finds the owner window through `W.f.id.id1162298492(owner.id795471378())`. The result type is becoming `Outcome`, the lookup is becoming `Messages.getString`, and the helper class is becoming `FxUtils`. That rename spans the utility package, so every caller has to move with it or the build breaks. This file is one of those callers, next to `GoogleAccountField`, `SaveLocationChooser` and `TrustedCertsConfig`.

I only switch references. The import becomes `Outcome`, and the row's status box starts from `Outcome.success()`. Both message lookups move to `Messages.getString` with the same key. The owner-window call changes only its class qualifier to `FxUtils`. I leave the method name `id1162298492` on it as it is, even though `SaveLocationChooser` calls `getOwnerWindow`. Whether those are the same helper still needs a look, and I won't rename a method on a guess.

The row layout, delete and details buttons, editor content and dialog size of 800 by 600 stay as they are. The check is mainly that everything compiles. Beyond that, a test should confirm the status box still starts in the success state and the label and dialog title still resolve the same message key.